The settings screen's cache-size figure still relies on how the image pipeline used to expose its disk caches, which the Fresco version in use probably no longer supports. The settings page should still report the combined size of the main and small-image disk caches.

Today getCacheSize reaches the disk caches through the image pipeline. It adds mainBufferedDiskCache.fileCache.size to smallImageBufferedDiskCache.fileCache.size. In the Fresco version the project now uses, the pipeline probably no longer exposes those buffered caches this way. The disk caches appear to live in a store that the pipeline factory hands out through diskCachesStoreSupplier. That store offers mainFileCache and smallImageFileCache directly, so I read both sizes from it. I keep the same meaning: only the main and small-image disk caches are summed, memory caches are not counted, and a negative total still means the size is unknown (-1). The local imagePipeline may no longer be needed here, or it may still be used further down, for example when clearing the cache. That needs a look.

A test for this must run with Fresco initialized, because the store supplier comes from the factory. The mine test helper takes care of that when Fresco is not yet initialized. The test should pin down that getCacheSize returns a size instead of throwing, and that a negative total still maps to unknown.